The hand-written state machine in SuspendBlock gets its suspension marker from a project-local CoroutineMarkers holder instead of the standard library. Its invokeSuspend should report suspension with the exact marker the Kotlin coroutine runtime checks, so callers and the runtime recognise it reliably.

SuspendBlock extends SuspendLambda and implements invokeSuspend by hand, switching on label. It takes its suspension marker from CoroutineMarkers.COROUTINE_SUSPENDED in app.intrinsics. The runtime decides whether a call suspended by comparing the returned value with kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED by identity. A locally defined marker only works if it forwards to that same object. If it does not, a real suspension would look like a completed value. I can't rule that out without checking, and depending on it adds a needless layer either way.

So I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly in invokeSuspend, and drop the app.intrinsics import. Other code may still use CoroutineMarkers, so that needs a look before anyone removes it. A test should run the block through a path that actually suspends and then resumes. It should check that the caller receives the standard marker by identity and that the final result arrives after resumption.